In TouchMoveListener, the onRotate callback and the constructor use meaningless parameter names (f, f2, f3, i) and copy fields into throwaway locals. The rotation-forwarding path is hard to read and review. The wanted outcome is descriptive names and unchanged behaviour.

Right now onRotate(float f, float f2, float f3) copies this.adapter and this.position into locals called previewPagerAdapter and i. It passes them, boxed along with the three floats, to PatchProxy.proxy with id 13437. Unless the result reports isSupported, it then calls listener.onScroll(f, f2, f3, i). The constructor takes previewPagerAdapter and i. None of these names say what the values mean, so whoever reads this has to trace the call order to see that the first float is the rotation and the other two are coordinates, probably the pivot.

I'll rename the floats to rotation, px and py and use the fields directly instead of the aliases. Both fields are final, so dropping the locals changes nothing. I'll also name the constructor parameters adapter and position, which means assigning them through this. The order of the Object[] passed to PatchProxy and the argument order to onScroll must stay exactly the same. Any test should pin that onScroll receives (rotation, px, py, position) in that order, and only when the proxy does not report isSupported.